LoginActivity has two login paths, one through the management server and one through the standalone approval server. Both repeat the same step once the policy is available: they initialise the platform config, store the user ID, and turn any failure into the "getPolicyEx" message. Because the step is copied in two places, the paths can drift apart. Login behaviour should stay exactly as it is today, but this step should be written once so both paths are guaranteed to stay identical.

Right now the management-server login thread handles a successful result by calling platformConfig.initConfig with the user name and md5 password, then SPUtils.storeUserId with PlatformApp.userId. Any exception is printed and sets error to getString(R.string.getPolicyEx). loginAlone does the same thing word for word when its listener receives IConstant.HTTP_POLICY. I want that block in one private method, startSession(userName, md5Password). It returns null on success and the getPolicyEx message when something is thrown, and each caller just assigns the result to error. Returning the message fits the existing flow better than setting a field or throwing. Both callers already carry a local error that becomes final message and is posted to the handler. A null return keeps the current meaning of no error. I'm keeping the try/catch around both calls. That way a failure in storeUserId still produces the same message, and the ordering stays initConfig first, then storeUserId.

The same cleanup applies elsewhere. BusinessUtil builds the UserVerifyV3Req twice, in login and in loginHttp, so that construction moves into a shared helper. Both Alone tests duplicate the reset-BusinessUtil-and-start-ApprovalServer setup, so AloneHistoryTest reuses a static newServer from AloneApprovalTest. No new behaviour is needed in the tests. The existing Alone login tests should still pass, showing that a policy reply still leads to a stored user ID and that a config failure still shows the getPolicyEx text.